Our callback handlers, such as the Action1 lambda handler for the picker and private-list fragments, return a custom results.NoValue singleton where callers expect Kotlin's Unit. Every handler should return the standard Kotlin unit value, so the code interoperates cleanly with Kotlin callers and matches the rest of the codebase.

Today FragmentLambdaHandler implements Action1. Its first branch launches an error-handled flow in the PickerFileFragment's lifecycle scope. Its second branch sets the swipe-refresh spinner on PrivateListFileFragment. Both return NoValue.INSTANCE. Kotlin callers that treat these functions as returning Unit get an unexpected object back. The same pattern shows up in UriResultHandler, SelectionChangeHandler, FeatureSelectionHandler, MediumCallbackHandler, PrivateListFileAction and even NoOpInvocationHandler, so I swap the import for kotlin.Unit and return Unit.INSTANCE everywhere. I keep each handler's behaviour as it is rather than adding a conversion layer, which would leave two unit types in the code.

The default branch here, which reads a boolean "all", still needs a look in case it also returns NoValue. The other handlers that change along with this one need the same check. After that I should search for any remaining use of results.NoValue before removing it. A test should check that each branch returns Unit.INSTANCE and that the refresh call still happens.